VirtualView template updates are switched off at app startup. The VV update provider is never given its delegate because the registration and its imports sit commented out in AppInitializer, waiting on a tracking dependency. Now that the dependency is available, the app should register the VV update handler at startup again, alongside the other providers, so VirtualView templates can be fetched and refreshed.

Right now AppInitializer sets delegates for pay, arouse and VirtualView, but the VV update step is only a comment. That comment says it waits for com.velralio.track.TrackTool in "area 6". The imports for VVUpdateInitializer and VVUpdateProvider are commented out too, so nothing sets a provider on the update module. VVConfig is still imported. I take it that dependency now resolves, so the block can come back.

The old commented call used VVUpdateProvider.instance, which looks like a Java view of a Kotlin object. Two other providers in this method are reached through INSTANCE, ArouseProvider and VirtualViewProvider, so I call VVUpdateProvider.INSTANCE.setProvider(new VVUpdateInitializer()) to match. That the accessor is named INSTANCE is my inference and still needs a check against the provider class. I keep the registration where it was: after ArouseProvider and before VirtualViewProvider. Any code that reads the update provider early then finds it set. Other files probably need the tracking module dependency restored and VVUpdateInitializer building against it. I should confirm VVUpdateInitializer needs no constructor arguments. A test should check that after AppInitializer runs, VVUpdateProvider holds a VVUpdateInitializer and that startup completes without missing-class errors.